Callers reach the image provider through the Java-style `LorrilixImageProvider.getInstance()` call. The provider should expose its shared instance as an idiomatic Kotlin property, and payment-method image lookups should use that access. All images must keep resolving exactly as they do now.

Today the `imageResource` getter on `PaymentMethod` and the `fallbackImageResource` getter both call `LorrilixImageProvider.getInstance().getImageResId(...)`. The mapping stays as it is: CCARD goes to ADD_CREDIT_CARD, PAYPAL to LOGO_PAYPAL, SEPA to LOGO_SEPA, UNKNOWN returns 0, and the fallback uses ADD_PAYMENT_METHOD_FALLBACK. The provider is moving to a Kotlin `instance` property, so `getInstance()` probably stops existing for Kotlin callers, and every call site has to switch. I could keep a `getInstance()` wrapper on the provider so the code compiles either way. But that leaves two ways to reach the singleton, so I am replacing the call everywhere instead.

The same mechanical swap is needed in the PayPal, SEPA and credit-card subclasses, in the payment and exit-gate fragments, and in `InfoMessageLayout`, `SiteDetectionErrorView`, `VoucherPreviewObserver` and `AddToShoppingListHorizontalButton`. Java callers, if there are any, still need a check, because they may need `getInstance` via a getter annotation. A test should confirm that each payment type still resolves to the same resource ID, and that UNKNOWN still yields 0.